The Javadoc comments in the group-details tests start with tags like "F3:", "F3/F4:" and "F6:". These look like they point to items in a feature list, but nothing in the code explains them, so a reader can't follow them and they will go stale as that list changes. Remove the tags so each comment just describes the behaviour it tests, and keep the comment text otherwise the same.

Right now the class comment for GroupDetailsTest starts with "F3/F4:". The comments on detailsShowRowsByOwnerAndGroupType and chatHeaderOpensDetailsAndGoesBack start with "F3:", and the one on addedMemberShowsOnceWhenTipComesFirst starts with "F6:". Each comment already says in plain words what the screen does: which rows 张三 sees in 研发群, 全员群 and an 外联 group, how the chat header opens the details and goes back, and how an added member shows once even when the tip reloads the tiles first. The tags point to a list that nothing in this file defines, so they add a reference no reader can follow.

I'll delete just the tag prefix and capitalise the first word where the sentence now begins with an English word, so "in 研发群's chat" becomes "In 研发群's chat" and "a member added" becomes "A member added". Sentences that begin with 张三 need no change beyond losing the prefix. I'm not rewording the descriptions, because they are accurate and rewriting them would widen the edit for no gain. Renumbering the tags or linking them to a document would keep the same dependency that goes stale.

Other test files probably use the same prefixes, and they should get the same treatment so the comment style stays consistent. That still needs a search across the test sources. Only comments change, so nothing new needs to be tested. The existing tests should compile and pass exactly as before, and the @Config qualifier and the annotations stay as they are.